The login callback inside UserEngagement names its account parameters with leading underscores. That breaks Kotlin naming conventions, gets flagged by lint, and makes the code harder to read. The parameters should use plain camelCase names, and the engagement JSON sent on login must not change.

The anonymous listener's onAuthLogin override takes two parameters, _currentAccount and _usedAccount, both of type AuthDataInterface.Account?. The body reads them in two branches. One branch puts their vid values under "currentVid" and "usedVid". The other puts their toJSON() output under "currentAccount" and "usedAccount". The underscore prefix does nothing in Kotlin. It reads like a private backing field and probably triggers a naming warning. In an override, the parameter names are local to this implementation, so I can rename them to currentAccount and usedAccount.

I am doing a straight rename and leaving the JSON keys, the null-safe ?. access, and the branch logic as they are. Kotlin may warn when an override's parameter names differ from the interface's. No other files are changing, so I still need to check the interface declaration and make sure its names agree. A test should confirm that a login event produces exactly the same keys and values in both branches, including when either account is null.